When a user plays back a recorded live class, the app only sends periodic keep-alive pings during playback. It has no way to tell the server that a playback was entered and how long the recording is. The server needs that report to track playback viewing per class and sub-class.

The CourseLiveApi interface currently has keepLivePlaybackCall. It hits v1/user-course/keeplive-playback with classId, subClassId, currentTime and totalTime, and returns a retrofit2.Call. That works for a repeating heartbeat. But nothing calls the enter-playback endpoint, so the backend never gets a one-off report tied to the class and sub-class with the total duration. I'll add a GET to v1/user-course/enter-playback that takes classId, subClassId and totalTime as query strings. It uses the same parameter names as the keep-alive call, so the server sees consistent keys. currentTime is left out because it means little at the moment of entry.

I'm returning Observable<ApiResponse> instead of a Call. Callers can then fire it asynchronously through the existing Rx pipeline and ignore failures without blocking the player, as the other APIs here do. Probably the Observable import and the ApiResponse type are already present in this file. The player screen still has to call it once on entering playback, ideally after totalTime is known. A test should pin down the path, the three query names, and that it emits a single ApiResponse.